The chart endpoint (bazi/get/paipan) has no test that checks its four pillars or its luck periods against the lunar library. For a birth moment like 4 February 1984 at 23:30, a man, with scet=1, the year, month, day and hour stems and branches should match what the library's EightChar gives with sect 1. The start year of the first luck period should match too. Such moments sit near a year boundary and in the late Zi hour, where small differences change the whole reading. I want the endpoint checked against the library.

Right now the server test has a single case, fourPillarSearchFindsTheDateTheyCameFrom. It builds an EightChar for 17 May 1990 at 14:00 and maps each pillar's characters to TrunkEnum and BranchEnum names through the STEMS and BRANCHES strings. It posts that as JSON to bazi/gettime/byfourpillar and checks that the answer's data mentions "1990年05月17日 14:00". The server start, request, parsing and stop all happen inside that one test method. Nothing exercises the chart endpoint at all.

The chart endpoint is the one users rely on most. I want its output tied to lunar's EightChar, not to hand-copied expected values. The input I pick is 19840204233000 with scet=1. It falls near the start of spring, I believe, so the year and month pillars depend on solar-term boundaries. It is also after 23:00, so the day pillar depends on the sect: sect 1 rolls the day over at 23:00. So the test builds the reference EightChar, calls setSect(1) on it to match scet=1, and then compares all four pillars. If the server maps scet to sect differently, or computes pillars some other way, this case should show it. The server code behind paipan probably has to change so its pillars and lucks come from the same EightChar with the sect applied. That still needs a look, together with whatever else changes.

For luck periods I compare one number: the startYear of the element at index 1 in the response's lucks array. It must equal eight.getYun(1).getDaYun()[1].getStartYear(). Gender 1 in getYun is male, matching sex=MAN. I use index 1 on both sides because the library's index 0 is, as far as I know, the span before luck begins. So the test only holds if the server's list lines up with the library's index for index. Start year is a good probe: it depends on the gender and on the direction and distance to the nearest solar term, so a wrong rule shows up there quickly.

To avoid duplicating the server setup, I pull the plumbing into a helper, post(path, type, body). It starts a Server on port 0 and sends a POST to server.url() + "v1/app/" + path with the given content type. It asserts the envelope code is "200", putting the raw answer in the failure message, returns the parsed envelope, and stops the server in a finally block. The paipan endpoint takes form-encoded fields (dateTime, sex, scet, name), while the four-pillar search takes JSON, so the content type has to be a parameter. A pillars(EightChar) helper and a shared NAMES array remove the other repeated bits.

The existing test keeps its behaviour but uses the helpers. It still checks that the data contains the 1990 timestamp. The code check now happens inside post via assertEquals, so a failure reports the expected and actual code separately instead of one combined boolean. That needs the assertEquals import.

The new test pins down that the response's year, month, day and hour objects carry trunk and branch names equal to the library's pillars under sect 1. It also pins the first real luck period's startYear. I'm not asserting every luck period or the hidden stems. A single boundary case across all four pillars plus one luck anchor catches the likely mismatches without tying the test to response fields that may still move.